Card payments in the delivery screen go through the payment provider, but after the card issuer's verification step the shopper is not brought back into the app. The app's return address needs to be on the card payment parameters before the transaction is created and submitted, so the payment flow can finish inside the app.

Right now the card payment method builds a CardPaymentParams from the checkout id, card type and the form fields. It wraps it in a Transaction, creates an OppPaymentProvider in LIVE mode and calls requestCheckoutInfo, all inside the try block. The shopper result URL "com.lanroza.aghatisweets://result" is only set after the try/catch, once paymentParams is known to be non-null. By then the Transaction has already been built from those params, and the checkout request has already started. The provider probably reads the params when the transaction is submitted, which means the URL can arrive too late to be used for the redirect.

The fix is to call setShopperResultUrl right after the CardPaymentParams constructor, still inside the try, and drop the null-checked block after the catch. Inside the try, paymentParams cannot be null at that point, because the constructor either returns an object or throws into the existing catch that logs and shows a Toast. The scheme string needs to match the intent filter the app registers, and that still needs a look. A test should check that the transaction's params carry the result URL by the time it is submitted.